Two problems on the practice test screen. When the screen is closed, its countdown clock thread keeps running in the background instead of stopping with the screen. Also, pressing Back on the 15th and last question, before answering it, should ask whether to quit, the same as on earlier questions, and choosing not to quit should let the user answer and finish normally. Both need fixing and should be covered by tests.

The timer runs on its own thread, `t1`, and `fl_thread` appears tied to it. Nothing I know of stops that thread when the activity is destroyed, so it probably keeps ticking against a dead screen. The fix is probably to stop the clock in the activity's teardown, most likely by clearing the loop condition and interrupting the thread so a sleep ends at once. Interrupting alone could miss a loop that swallows the interrupt, and clearing a flag alone could leave a long sleep pending, so I want both. The Back handler also needs a look: on the last question it probably takes a different path, likely tied to a last-index check, instead of showing the quit dialog with the `test_break` text.

The test currently builds the activity with `setup().get()` and discards the controller, so it cannot drive the lifecycle. I'll keep the `ActivityController<TestScreen>` in a field set inside `start()`, so a test can call `destroy()` on it.

In the existing test that presses Back and then cancels the quit, I'll add a check that after `destroy()` the thread ends: join `t1` with a 2000 ms bound so a regression fails instead of hanging, then assert it is no longer alive. In `answerAll`, at question 15 before answering, I'll press Back, check the dialog text equals `test_break`, and tap `dialog_negetive`. Then the loop answers and advances as before, which shows that cancelling on the last question still leads to the normal result.